The About Us screen reports itself to analytics as "Index Screen", so its visits are counted under the wrong screen. When its shared interstitial is shown, it is also immediately replaced by a fresh load, which destroys the ad while it is still on screen. Both should behave correctly.

In AboutUs, sendAnalyticsData passes "Index Screen" to sendScreenAnalytics, which looks like a label copied from another screen. It should be "About Us". In showInterestitial, when controller.interstitialAd is loaded, the code calls show() and then controller.loadInterestitialAd() right after. The existing comment notes that a new load first destroys the current ad object, so the ad is torn down just as it is displayed. The right moment to reload is after the user closes the ad. AppController's onInterstitialDismissed is currently empty, so I'll make it call loadInterestitialAd. Then I'll drop the reload from the shown branch in AboutUs and keep it in the not-loaded branch. I'll also update the comment.

Other screens that call show() and then reload probably need the same look. The test should check that "&cd=About Us" is logged once. After the ad is shown, the interstitial should still be the same object. Only after onInterstitialDismissed should a new, loaded instance replace it.